On the screen for updating the transaction security question and answer, a user can submit without entering a transaction PIN. The request then goes out with an empty PIN instead of the field being flagged. Also, the progress dialog should be fully closed once the update finishes, not merely hidden.

The validation chain in the submit handler checks the question, the answer, the confirm field and whether the answer matches its confirmation. It never checks transaction_pin, so an empty PIN goes straight into UpdateTransactionSecurityQuestionAnswer. I will add one more else-if branch after the match check that sets "Transaction PIN is required" on et_transaction_pin. That keeps the existing pattern of flagging one field at a time, and it means the keyboard is hidden and the task started only when everything is filled in. The test should submit an otherwise valid form with an empty PIN and assert that the error is set and no request runs.

In onPostExecute, progressDialog.hide() leaves the dialog attached to the window. On success the activity probably finishes, and that can leak the window. dismiss() releases it properly. On failure the form stays open for a retry, so the dialog has to be shown again anyway. Whether reshowing works after dismiss() still needs a look at where the dialog is created.